The toString methods in RPDUEntry and several other model classes first copy every field into a local variable that shadows it, then build the string from those copies. This adds clutter and makes the methods harder to read and maintain. The output text should stay exactly as it is today, built straight from the fields.

In RPDUEntry.toString, I see seven locals (tripTypeId, fixedRate, ranges, rangesDataString, vehicleId, financialCountryKey, financialYearId) that each copy the same-named field. They are then appended to a StringBuilder with labels such as "rpduFixedRateInLowestCurrencyDenominator" and "rpduRanges". The copies add nothing. They shadow the fields, and the raw List type on ranges is noise. I plan to drop the locals and append this.field directly.

I want to keep the StringBuilder chain and not switch to string concatenation. That keeps the change small, and it keeps the append overloads for int and double the same, so the digits come out the same. The labels stay as they are even where they differ from the field names. Null fields still print as "null". The same cleanup applies to VehicleFinancialInfoYearly, VehicleBasicInfo, Conduct, PurchaseProduct, UserDialogInfo and the other model classes with this pattern. A test should pin the exact toString output of an RPDUEntry, including null strings and a populated ranges list.